The audio player activity is full of bare numbers whose meaning only shows in the comments beside them: -1 for a view id, 86400000 for a playlist's maximum age, -3 and -1 for track-info error codes, 0 for a preferences mode and 23 for an API level. Readers have to trust those comments, and if a comment and its number drift apart, nothing flags it. I want these values written under their platform or project names so the code explains itself, with behaviour exactly as it is now. The sibling audio activities and the playlist manager should get the same cleanup.

Right now the activity hard-codes several values. It passes -1 to the music-controls stub's setInflatedId so the inflated root keeps its own id. It passes 86400000 as the playlist max age, both in the ternary against 0 when the track-info dialog is being restored and in the SAVED branch of the status handling. The track-info onError callback checks code against -3 and -1 before it records lastBadUrl. getSharedPreferences is called with mode 0. The canWrite guard compares SDK_INT with 23. Most of these have a comment that restates what the number means, which shows the number alone is not readable.

Android already names every one of these except the error codes: View.NO_ID, DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE and Build.VERSION_CODES.M. Each has exactly the value it replaces, so nothing changes at runtime. DAY_IN_MILLIS is a long, which fits loadPlaylist and the long maxAge, where the ternary against 0 already widens to long. Using the platform constants is better than declaring local ones, because the sibling activities and the playlist manager share the same values and would each need their own copy. The metadata error codes belong to MetadataLoader, so I want names there, probably ERROR_FORMAT for -3 and ERROR_CONNECTION for -1. I need to check whether those constants exist, and add them if not, with those exact values, or the bad-URL skip logic changes quietly. I have to import android.text.format.DateUtils, and Context has to be in scope for MODE_PRIVATE.

Some comments now become redundant, so I reword them rather than leave number explanations next to names. The comment on the setInflatedId call shrinks to a note about why NO_ID is used, and the onError comment talks about format and connection errors. The comment at the maxAge line that explains 86400000 ms as 24 hours stays for now; that is harmless. The same substitutions go into Audio526654, Audio526658 and the playlist manager. Those files also get hex colours instead of negative ints, BIND_AUTO_CREATE instead of 1, and named ringtone permission codes, which need the same check that the values are unchanged.

A test should pin the behaviour down. onError with the format or connection code sets lastBadUrl, and any other code leaves it untouched. A restored track-info dialog loads with max age 0, and otherwise the max age is 86400000 ms. The preferences file name and mode stay as they are, so stored shuffle and repeat choices still load.